The PublicProfileBinding data-binding class for the public access layout cannot be used the way other binding classes are. Callers have no static way to inflate the layout into a binding or to attach the binding to a view that is already inflated. It also lacks the backing fields for the footer text, fragment and view model variables. Fragments that show the public profile need the standard inflate and bind entry points so they can set up their views like every other screen.

PublicProfileBinding is an abstract ViewDataBinding. Today it only holds view references such as statusText and shareButton, which the constructor sets. It offers no static factory methods and no protected fields for its layout variables. Code that wants to inflate this layout has to go through DataBindingUtil in a general way and cast the result, and subclasses have nowhere to keep the bound footerText, PublicAccessFragment and AccessViewModel values.

I want to bring this class in line with the other binding classes, such as PublicAccessBinding3, ProductsListBinding, RecyclerBinding and ImageLayoutBinding2. That means the usual set of entry points. Two inflate overloads take a root and attachToRoot, with and without a component. Two take only the inflater, with and without a component. Two bind overloads take a view, with and without a component. The overloads without a component pass DataBindingUtil.getDefaultComponent(). The rest call ViewDataBinding.inflateInternal, or the bind(component, view, layoutId) helper, with R.layout.fragment_public_access.

I considered letting callers go through DataBindingUtil directly, but that would break with the pattern used everywhere else. The layout id is the part that matters most. This binding must point at fragment_public_access, while PublicAccessBinding3 uses fragment_public_access_static, so the two must not be mixed up. I also need the imports for LayoutInflater, ViewGroup, DataBindingUtil and the nullability annotations. A test should inflate through each overload and confirm it returns a non-null PublicProfileBinding with statusText and shareButton set. It should also check that calling bind on an inflated fragment_public_access view returns the binding for that view.